The main menu always reads "您已击败了0%的玩家" for a returning player whose score is already in the cloud, because no rank is known yet in that run. The menu should fetch the rank and show the real share of players beaten.

Right now `MainMenuScreen` asks `GameData` to `fetchRank` only when `FileUtils.isEmpty(getRank())` is true. Otherwise it writes the cached rank into `scoreLabel`. When nothing is known in this run, `getRank` probably returns "0" rather than an empty value, though I should still confirm that in `GameData`. If so, the empty check never passes. The fetch never starts, `ScoreCallback` never runs, and the label keeps its default 0%. I'll change the condition to check for "0" directly. I won't make `getRank` return null or empty instead, because other callers may depend on the "0" default. One side effect is that a real rank of "0" also triggers a fetch, which is harmless.

The test should upload a score of 400 against scores of 100, 300 and 500. It then clears the private `rank` field to imitate a fresh run that still knows the `objectId`, and switches to the Menu stage. It should wait until the label reads "您已击败了50%的玩家".